If I pick a list in a "move to" or "copy to" dialog and then back out with Cancel or Back, that choice stays stored. The next time the dialog opens, pressing OK without picking anything still acts on the old list. Pressing OK with no pick should do nothing.

Today the single-choice dialog in MyDatabaseOperations records the picked list in the "MOVETO" SharedPreferences and sets a "selected" boolean. The OK handler clears "selected" only on its own path, after it maps the choice to a listNumber. Cancel and Back leave both the stored choice and the flag in place, as the existing comment says. So a later OK with no new pick reads the stale flag and uses the old list.

I could clear the flag in the cancel listener. That would still miss Back and a dismiss from outside the dialog. Clearing "selected" just before alertDialog1.show() covers every exit, because each fresh dialog starts with no choice. The comment next to the OK path needs updating to match. The same stale state probably affects the other dialogs that read "MOVETO" in SearchDatabaseOperations and Frag_Operations, and the delete dialog keeps an "id" under "DELETE" the same way, so each of those needs the same reset before it is shown. A test should pick a list, cancel, reopen the dialog, press OK without picking, and assert that nothing is copied or deleted.